SessionTransferController holds its callbacks, handler, timeout, transfer type, pending completer and stored session state in single-letter fields (b, c, d, e, g, h, i), and its client getter is called a(). Callers and tests that read these are hard to follow and easy to get wrong. The members should have descriptive names.

Right now the controller has a static CastLogger named i and instance fields b (the transfer callback set), c (the Handler), d (the TransferTimeout built from this), e (an int transfer type), g (a FutureCompleter) and h (a stored state object). Its client getter is a(). Readers like the transfer-preparation branch in TaskRunnable and TransferStateListener use these directly. Lines such as manager.c.removeCallbacks(manager.d) say nothing about what they do. I'll rename them to LOG, transferCallbacks, handler, timeout, transferType, pendingCompleter, sessionState and getMediaClient(). I'm only renaming, not adding accessors: every caller already touches the public fields, so keeping them public keeps the change mechanical and leaves behavior the same.

Every reference has to move in step, or the build breaks. That covers TaskRunnable, TransferStateListener, TaskRunnableTest, and probably other files I still need to grep. FutureCompleter's a(null) becomes set(null) at the same time. The existing test already checks transferType, whether the timeout is pending on the handler, and the stored sessionState after the looper idles. Once it uses the new names it should pass unchanged.